The AI database's entity adapters each bind their values straight onto the raw androidx SupportSQLiteStatement inside h. That covers the call-translation, record, simultaneous-interpretation and usage-record adapters, and the delete adapter along with them. I want all of them to bind through one shared statement type that the base class d_2 hands them. Long, string and null binding should then live in a single place, and every adapter should follow the same contract.

Right now EntityDeleteAdapter.h takes a SupportSQLiteStatement and calls bindLong on it. For entityType 0 to 2 it binds the recordId of the call_trans_info, record_info or simul_interp_info entity. In the default case it still casts the object to UsageRecordEntity and binds 0. The insert and usage-record adapters call bindLong, bindString and bindNull on the raw statement in the same way. d_2 declares the abstract h with that raw type and passes the acquired statement straight in from j. I'm adding a small wrapper class, w2.g_2. It holds the statement, and its methods b, o and p delegate to bindLong, bindString and bindNull. d_2.h then takes g_2, and j wraps the acquired statement before calling h.

This only works if every subclass of d_2 moves to the new signature at once. Any adapter I miss stops compiling, so the other overrides and any other caller of h in d_2 still need a look. In the delete adapter the bound values stay exactly as they are: recordId per type, 0 for the default, and the cast on the default path is kept. A test should check that a delete with each entityType binds the expected long at index 1, and that an insert still returns the new row id.